The bomb action handlers name their config-section parameter `mine`, but the plugin is AdvancedBombs and the value is a bomb's config key. The naming should consistently say "bomb" across every action so readers aren't misled about what the string represents.

Right now `Explosion.Action(Location loc, String mine)` builds its config lookups from `mine+".Actions.Explosion.Enabled"`, `.Radius` and `.LandDamage`. The sibling actions (Fire, Damage, SkyLaunch, Mobspawn, Potion, Strike, Msg, Cmd) and the dispatcher `ActionAll.All` follow the same pattern. The string is the top-level config section of a bomb, so "mine" is a misleading leftover name. I rename the parameter to `bomb` everywhere and keep each key suffix exactly as it is. That keeps existing configs working, since only the Java identifier changes and not the prefix that is passed in.

This is purely local. Parameter names are not part of the call signature, so callers of `ActionAll.All` need no edits. I do it in every action class together so the naming stays uniform. A test only needs to confirm that the same config keys are still read, for example that Explosion still honours `<bomb>.Actions.Explosion.Radius` and `LandDamage`, and that the behaviour is unchanged.